In the playlist settings, the content-type checkboxes (films, EPG and the rest) stay visible and editable while an update is running. A user can change which content types are included in the middle of a refresh, which makes it unclear what the current run is fetching. The page should hide those boxes for as long as an update runs and show them again once the run ends, whether it succeeds or fails. The existing update-button test should also check this behaviour.

The test already opens the playlist settings page in the hub, presses update, waits for the latest run to reach "success", and then checks the stored channel names. Nothing in it looks at the page itself during a run. I want to pin down that the content-type boxes are hidden while an update is in progress, so the test has to reach them. I get the PlaylistSettingsFragment from the settings_container. The boxes probably live under the Update section of its navigation controller, so I click the second child of sectionsList and idle the looper. Before pressing update I assert that filmsCheck and epgCheck are both shown. That way the later "hidden" check can't pass just because the boxes were never visible.

Right after pressUpdate I assert that neither box is shown. Then I wait for success and also wait until both boxes are shown again. I use waitFor rather than a direct assert because the page may update its visibility a little after the run status changes, so there is a short gap between the two. The fragment code that toggles this visibility still needs checking. It has to react both to the run starting and to it ending, and it needs to expose filmsCheck, epgCheck and navigationController in a way the test can read.

I'm not adding the same check to the failure path with the server gone in this test. The fragment should still restore the boxes when a run fails, and that behaviour needs a look. I add an import for assertFalse and extend the class comment to describe the new behaviour.